On the My Questions screen, paging stops or skips data when something goes wrong. If the first page request fails, no more pages are ever requested. If a later page fails, that page is skipped. If one question in a response is malformed, paging stalls and the rows parsed before it may not show. A failed or bad page should not end paging or lose questions.

Right now the first-page request in MyQuestion sets loadingMore to true, and its onErrorResponse only logs. The scroll listener checks !loadingMore, so once that request fails it never fires again. The later-page error handler does reset loadingMore, but it leaves current_page already incremented. The next scroll therefore asks for page 3 after page 2 fails. In the parse method, the catch only prints the stack trace. That leaves loadingMore true, and notifyDataSetChanged is never called for the items already appended before the bad entry.

I'll make both error handlers roll back current_page and clear loadingMore, so the next scroll to the end retries the same page. In the catch I'll clear loadingMore and notify the adapter, so partial results appear and paging continues. I'm choosing a retry on the next scroll over an automatic retry, because it reuses the existing listener and avoids loops against a dead backend.

The Questions fragment has the same flaws and needs the same treatment there. Tests should cover three things. First, a malformed first page still shows the rows parsed before the bad entry, and the adapter count matches the list. Second, a failed page 2 is requested again as page 2. Third, a failed first page is fetched again after the next scroll.